The enum classes, starting with DownloadsTab, build and return their entries list through odd helper types from an `unnamed` package (EntryList, Helpers, ld1, wa). They should expose the standard Kotlin EnumEntries type, so callers and Kotlin code get the ordinary enum entries contract.

Right now DownloadsTab keeps a static $ENTRIES built once from values() by Helpers.entriesOf, typed as EntryList, and getEntries() returns it. The comment promises declaration order LIVE, MOVIES, SERIES. EntryList and Helpers have unclear names and no clear contract. Sibling enums use the same idea under yet other names (ld1 and wa.D), so the same concept goes by several types. The cleanest fix is to use the runtime's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It keeps the build-once, declaration-order behaviour and gives one shared type.

I apply the same swap to every enum that carries this pattern: DownloadGroup, MorePage, MoreRow, UserDataTab, ContinueKind, ContinueAction and the player and ui enums. Callers that hold the result of getEntries() as EntryList or ld1 probably need their declared types updated. After that I need to check whether the unnamed helpers are still used anywhere. A test should check that getEntries() returns the constants in declaration order and that it returns the same instance on every call.